In the transaction history adapter's onBindViewHolder, the local variable holding the current row's DatasetBean is named mDatalist. That name reads like a member field and suggests a list, when it is really a single transaction. This misleads anyone reading or changing the binding code. The variable should have a name that says what it holds, with no change to what each row displays.

Right now onBindViewHolder pulls one TransactionHistoryModel.ResponseBean.DatasetBean out of translist by position and stores it in a local called mDatalist. From it, the method fills tvTitle with the "You have purchased … coins" text, tvCoin with the transaction id, tvDate with the purchase date, price with the currency code plus coin value, and status with the status. The "m" prefix is the usual sign of a member field, and "list" suggests a collection, so both parts of the name are wrong for a single local element. I am renaming it to transaction, which matches what a row is. The redeem history adapter has the same pattern, so I am giving its local a name that fits there too, to keep the two consistent.

This is only a rename. Every getter call, every string concatenation and every setText target stays exactly as it is. No behaviour changes, so no new test is needed. The one thing worth checking is that the old name is gone from the rest of the method so it still compiles.